Our list screens end a pull-to-refresh or page load with the one-letter call listView.i(), and some fragments use listView.j() for what looks like the same job. Nobody reading these loaders can tell what the call does, or whether i() and j() differ. In the screen that pages through more diseases and symptoms, every place that finishes a load should end the refresh through the list's clearly named refresh-complete call. Behaviour must not change: the spinner still stops at the same points.

In this activity, two network callbacks fill `items` with either `deseaseList` or `symptomList` data and call `adapter.notifyDataSetChanged()`. Then they call `listView.i()` to stop the refresh indicator. The failure path calls `listView.n()` and then `listView.i()`. The intent of `i()` is unclear from its name. Other screens use `j()` at the matching point, so a reader cannot tell whether these are two different operations. That makes the load logic hard to maintain.

I'll replace each `i()` call with `listView.onRefreshComplete()` at exactly the same spot, keeping the order after `notifyDataSetChanged()` and after `n()`. I'm keeping `n()` as it is, because its meaning is also unclear and renaming it is a separate question. I could wrap the call in a helper on `BaseActivity`, but the list view already offers a readable method, so a direct call is simpler and matches the other screens. The same swap has to happen in the other activities that use `i()` and in the fragments that use `j()`. Fragments and activities may hold different list view types, so I still need to confirm that `onRefreshComplete()` exists on each type and really does what `i()` and `j()` did.

The change is only a rename. Which branches end the refresh, and which ones skip it, stays exactly as now. A test should load the first page and a later page of both disease and symptom results, and also drive the non-OK response. In each case it should check that the list leaves its refreshing state wherever it did before and that the row count still matches the response.